In the screen for adding an event, the layout rules for the header's Save button are passed as a bare -1, with a comment explaining what that number means. Across the project, magic numbers like this should become the framework's named values, so the code reads plainly and depends on no explanatory comment.

In AddEvent, the Save button is created in code and given RelativeLayout.LayoutParams. Its ALIGN_PARENT_RIGHT and CENTER_IN_PARENT rules are added with the literal -1. A comment above explains that -1 is RelativeLayout.TRUE and that the 20 right margin is in raw pixels. The code works, but the meaning lives only in the comment. The same pattern of bare literals probably shows up elsewhere in the codebase: a 0 passed to getSharedPreferences and 0/4 passed to setVisibility. Those are being changed to MODE_PRIVATE and View.VISIBLE/INVISIBLE at the same time.

Using RelativeLayout.TRUE is better than keeping -1 with a longer comment because the constant explains itself and has the same value, so the layout does not change. I trim the comment to keep only the part about the 20 raw-pixel margin, which is still a real caveat. I am not converting the margin to dp, because that would change behavior. Because nothing about behavior changes, no new test is needed beyond checking that the button still sits at the right edge and is centered.